Once a user is logged in, the app does nothing to keep its background connection alive while the main screen is in use. There is also no way to log out of the demo session and get back to the login screen. Opening the main screen should keep the app's long-running service going. Logging out should end the session, stop that service, and return the user to login.

Today MainActivity routes the user in onCreate. First launch goes to onboarding. With no stored PIN it goes to LoginActivity and finishes. Otherwise it binds MainViewModel and observes screenState to pick the screen. The EndlessService exists, but nothing on the logged-in path starts it. I plan to start it with ContextCompat.startForegroundService and the Actions.START action, after the early-exit branches, so it only runs for a logged-in user. Using the compat call handles newer Android versions, where a background start would be refused.

For logout, the view model clears the password, authOk and the demo flag, and sends the STOP action to the service. It has no activity reference, so I'll expose a navigation LiveData holding a Destination value. MainActivity observes it, starts LoginActivity and finishes itself. I'm not passing a callback into the view model because that would leak the activity across configuration changes.

One edge case needs a check. A plain MutableLiveData redelivers its last value to a new observer. The activity finishes right after navigating, so it's probably fine.

A Robolectric test should pin down that launching logged in starts the service, and that logout opens LoginActivity.